The login screen's code is hard to read and fragile. The click handler is bound to bare numbers rather than named view IDs, so it can silently stop firing whenever resource IDs shift. Permission and Android-version checks use magic numbers. Variable names like intent1 and throwaway locals obscure intent. The comment on loginRev describes the wrong thing. I want the login screen, and the same patterns in neighbouring classes, made readable and robust to resource regeneration. User-visible behaviour must stay exactly the same: login, password visibility, forgot password, the version label and permission prompts.

The most pressing problem in LoginActivity is the @OnClick annotation on onViewClicked. It lists five raw integers: 2131689671, 2131689679, 2131689680, 2131689681 and 2131689682. The switch inside the method already compares view.getId() against named constants such as R.id.login_icon_eye_close. So the binding and the dispatch use two different vocabularies. It is unclear where those literal values came from. Once a layout or resource changes and aapt renumbers the IDs, the annotation would bind to the wrong views or to none, and clicks would quietly do nothing. Butter Knife accepts R.id references here, so I will list R.id.login_edt_pwd, R.id.login_icon_eye_close, R.id.login_icon_eye_open, R.id.login_logbtn and R.id.login_wjmm. That makes the set of bound views readable and matches the cases the switch handles. I still need to confirm these five are the views those literals currently resolve to. If any differ, swapping them would change which views respond, so this step needs care.

The permission block in onCreate compares SDK_INT against 23. It also treats a checkSelfPermission result not equal to 0 as "not granted". Both numbers are correct: M is 23 and PERMISSION_GRANTED is 0. Writing Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED makes the intent obvious without changing any outcome. PackageManager is already used a few lines later for the version lookup, so it is probably imported. I'll also rename permission and permission1 to storagePermission and audioPermission, since the generic names hide which permission each one holds. The same magic-number fix applies elsewhere. UpdateInfoService checks SDK_INT against 24 before using FileProvider, and that becomes Build.VERSION_CODES.N.

The rest is local tidying that must not alter behaviour. In the Handler's handleMessage, intent1 is the only intent, so I'll call it intent. The extras loginRev and sign, the target classes and the finish() call on the BindingActivity branch stay as they are. The now_version local only appended "" to versionName before being concatenated again. Dropping it gives the same label text, and that includes the case where versionName is null, because string concatenation renders null the same way in both forms. The isconn boolean is read once, so I'll inline NetWorkUtils.isNetworkConnected(cont) into the if. The loginRev field comment claims it stores the user role. The field actually holds the JSON returned by login, which is passed on to MainActivity and BindingActivity, so the comment should say that.

BindingActivity has the same patterns, so I'll clean it in the same pass. The Handler named yzm drives the countdown, but it shares a name with General.yzm, which holds the verification code. Renaming it to countdownHandler removes that confusion. Its intent1 and intent2 locals become intent. The username local that exists only to be assigned to userId can go. DatePickerDialog declares a TAG constant, which probably has no uses; I'll check before deleting it.

I considered adding a helper that builds the "go to main screen" intent, since LoginActivity and BindingActivity both construct it. But the extras differ: only LoginActivity sends sign. A shared helper would be a behavioural refactor, not cleanup, so I'm leaving the call sites separate.

For tests, the point is that nothing observable moves. Clicking login with an empty username or password should still show the "账号或密码不能为空" snackbar. The eye icons should still toggle password visibility, and each of the five bound views should still reach onViewClicked. The version label should still read "版本号: V" followed by the versionName. In BindingActivity, back navigation per from value and the countdown after sending a code should behave as before. The existing BindingActivityTest's doc comment mentions job numbers, which mean nothing in the code, so I'll drop that prefix.